Screens that take a 6-digit code through the shared PasswordView each talk to it with different names. One screen calls clearPassword(), another clear(), another reset() or resetInput(). Listener callbacks are named differently too, and some take String where others take String?. Every screen, this registration code step included, should use one consistent set of names and nullability, so the widget can be maintained in one place.

In this registration fragment, resending a code by SMS (type "1") or by the alternative channel (type "2") calls binding.passwordView.clearPassword() to drop digits typed for the old code. onPasswordComplete reads getPassword() and sends the check only when the length is exactly 6. The empty callbacks are onPasswordInputChanged(String, Boolean) and onPasswordChanged(String). These names and non-null types don't match what the other screens use, so the widget can't have a single contract. I'm settling on clearInput(), the password property, onPasswordComplete, onPasswordInput(String?, Boolean) and onPasswordChanged(String?).

Here the edit is only renames and a switch from String to String? in the callbacks. The clear still happens before getCodeApi, and the 6-character check stays exactly as it is. onPasswordComplete keeps its name here and only switches to reading the property. Because the callbacks now receive String?, any future body has to handle null, though today they are empty. The other screens get the same renames, and the PasswordView class itself probably needs its methods and interface updated to match. A compile check over every listener implementation, plus a test that a resend empties the field and a 6-digit entry triggers the check, would cover it.